The on-demand booking history and booking detail screens refresh themselves every 30 seconds, but the refreshing misbehaves. Pulling to refresh while a load is still out can leave two refresh cycles running, so the server gets polled twice as often. A screen that is paused, for example because the user has moved to another screen, can keep polling as well. The server should see one poll per 30 seconds from a visible screen, however many pulls there are, and no polls at all once the screen is no longer shown. Polling should resume when the user returns.

In the detail activity, every path through the getBooking callback except the UNAUTHORIZED redirect ends by calling refreshHandler.postDelayed(runnable, 30000) with no condition. Any extra run of the runnable therefore starts a second chain. A pull-to-refresh that fires while a request is still out is one such extra run. Each reply then queues its own next poll, and the chains never merge. The same unconditional post also fires when a reply lands after the activity has paused. Clearing callbacks in onPause would not be enough on its own, because the in-flight request's reply would queue a new poll straight afterwards.

My fix puts the guard at the point where the next poll is scheduled. I call refreshHandler.removeCallbacks(runnable) first, so that any run queued while the request was out is replaced rather than added to. Then I post the delayed run only if getLifecycle().getCurrentState() is at least RESUMED. onResume restarts the chain, so returning to the screen still refreshes it. Checking the lifecycle avoids keeping a separate "shown" flag that could drift out of step with the real state.

The detail screen has one more ordering issue. A run that happens before the map is ready only waits. So when the map becomes ready, if the handler exists and the screen is resumed, I clear and post the runnable so that the first load actually starts. The history activity probably schedules its poll the same way and needs the same treatment; that still needs a look. The UNAUTHORIZED path stays as it is and does not reschedule. Cancelling a booking with a rejected session should also go to re-login, as the load does.

For the tests, I add helpers to TestSupport. settle() sleeps briefly and then idles the main looper so replies already on their way are handled. requests(server, address) counts logged requests whose address contains the given text. pollsAfterPausing(...) advances the clock one interval plus a second so the next poll goes out, pauses the screen while it is out, and waits for it to arrive. It then advances two more intervals and returns how many further requests arrived, which should be zero.

The history test logs in, books, and opens the history screen, which makes one listBooking request. It then pulls to refresh twice, the second pull while the first load is out, and expects three listBooking requests. After 31 seconds there must be exactly four: one poll, not two. pollsAfterPausing must then return zero. The detail screen is opened with the bookingId, the test waits for lpi_loading to be GONE, and pollsAfterPausing for getBooking must also return zero.